Tapping a highlighted user mention or tag in formatted text should call the matching user or tag callback. Today the links for mentions and tags are built with the wrong click listener type, so this code probably does not compile or the clicks never reach the callbacks.

Inside ComposeUtilsKt, mention and tag matches are each wrapped in builder.pushLink with a Range holding LinkStyles and a listener. The finally block then pops the link. The listener is built as ClickAction with an index, a discriminator (0 for users, 1 for tags), the callback (onUser or onTag) and the backing list (users or tags). That class is probably not the link listener type pushLink expects. The class with this constructor shape that dispatches to the callbacks is ClickHandler, which probably already exists in the project, so I will switch both call sites to it.

I will not add a new adapter or reshape the arguments. The index, the 0/1 discriminator, the callback and the list stay the same, as do the styling and the push/pop balance. I still need to check that ClickHandler's constructor takes these arguments in this order, and that it reads 0 as user and 1 as tag. A test should check that tapping a mention calls onUser with the user at userIndex, and that tapping a tag calls onTag with the tag at tagIndex.